The anchor follow page misbehaves in three ways. When the activity is recreated, for example after rotation or process restore, a second copy of the trends fragment is stacked into the trends container. Tapping a match whose data fails to parse gives the user no feedback at all. Tapping the follow button before the anchor's info has loaded sends a follow request with no anchor id. The page should stay stable and always tell the user something.

In `onCreate`-time setup the code builds `userTrendsFragment2` only when the field is null, but it always runs an `add` into `R.id.fl_trends`. On a recreated activity the FragmentManager has already restored the old fragment into that container, while the field is a fresh null. So a second fragment gets added on top. I'll first try `findFragmentById(R.id.fl_trends)` to reuse the restored instance. I'll build, set arguments (type 16, authorId) and add only when that lookup also fails, with the transaction inside that branch. I prefer this over removing and re-adding, because it keeps the restored fragment's state, and a guard on `savedInstanceState` would do the same thing less directly. A test should rotate the activity and assert the container holds exactly one fragment.

In the match-click handler, the catch block only logs. The other failure branch already toasts "比赛尚未开始", so I'll toast the same message there for consistency. For `rl_attend_color`, `personalAnchorInfo.getId()` can be null before the anchor info arrives. Then `attentAnchor` would get a null id. I'll break out early in that case, and the button simply does nothing until the data is there. This assumes `personalAnchorInfo` itself is non-null at that point, which I still need to check. It would be worth a test that tapping before load triggers no presenter call.